Uploading a new profile avatar from the personal data screen ignores the device's configured proxy. On networks where traffic must go through a proxy, the upload cannot reach the server and the user is left with a failed request. The avatar upload should honour the system proxy settings like other network traffic on the device.

Right now the avatar upload builds a bare `new AsyncHttpClient()` and posts straight to `CHANGEHEADURL`, passing uid and token in the query string. As far as I can tell, the Apache `DefaultHttpClient` underneath uses its default route planner. That planner never consults the platform's proxy configuration, so on a proxied network the request tries a direct connection and fails. The fix is to keep a reference to the client and give its underlying `DefaultHttpClient` a `ProxySelectorRoutePlanner` built from the client's own scheme registry and `ProxySelector.getDefault()`. Then every request resolves its route through the system selector.

I prefer this to reading the proxy host and port once and setting a fixed proxy. The selector follows changes in network settings and also handles per-URL or no-proxy answers. The cast to `DefaultHttpClient` depends on what `getHttpClient()` returns in this library version, so that still needs a check. Other places that create an `AsyncHttpClient` probably need the same setup, and those are worth looking for. A test should confirm the upload goes through a configured proxy and still connects directly when no proxy is set.